The shared factory conversion from core objects to public wrappers needs to return null when the core object is absent, instead of assuming a value is always there. This matters for optional core values, which would then have a clean null path through the same factory. The public API must not change: properties such as the default style, extents, origin and spatial reference on VectorTileSourceInfo, and the similar properties elsewhere, must stay non-null. They must also keep caching, so repeated reads return the same wrapper instance.

VectorTileSourceInfo converts its core values lazily. On the first read of defaultStyle, fullExtent, initialExtent, origin or spatialReference, it calls the matching Factory.convertToPublic, stores the result in the backing field (_defaultStyle, _fullExtent and so on) and returns it. Later reads return the stored instance. Today convertToPublic probably has a non-null return type, so these assignments compile without any check. Once the factory can return null, every caller that exposes a non-null public type stops compiling.

I have three options: make these properties nullable, use an elvis operator with an explicit error, or assert non-null at the call site. Making them nullable would break public signatures for values the core always supplies. A custom error message at dozens of sites adds noise for a case that should not happen. So I assert with !! directly on the convertToPublic result. The assertion comes before the cache assignment, so a null never reaches the backing field. If the core ever did return null, each read would throw again rather than cache a bad value.

The same adjustment is needed wherever a non-null result is expected. That includes the cached getters in WmtsTileMatrixSet, FeatureSetImpl, Facility, Incident, LocationDisplay, EncDataset, EncCell, LegendInfo and VectorTileCache. It also includes the uncached Guid reads in Geodatabase and ServiceVersionInfo, and the clone() methods of the multilayer symbols. Other call sites probably still need a look. A test should pin down three things: each property returns a non-null value, repeated reads return the identical instance, and the factory itself returns null for a null input.